In the record-choosing screen, the local variables that hold the date picker callback, the time picker callback and the array of camera names have short or misleading names: `dat`, `tmp` and `arrayAdapter`. The last one is not an adapter at all. Anyone reading or changing the picker and camera-selection code has to work out what each variable really holds. I want these locals renamed so each name says what the value is. This is a readability cleanup only, and nothing the user sees or how the screen behaves should change.

In `initDatePicker`, a `DatePickerDialog.OnDateSetListener` is stored in `dat` and then passed to the `DatePickerDialog` built when `record_date` is tapped. `initTimePicker` does the same with an `OnTimeSetListener` stored in `tmp`, which goes to a `TimePickerDialog` in 24-hour mode. In the camera click handler, `cameras` is mapped to a `CharSequence?` array of names and held in `arrayAdapter`. That array is then given to `AlertDialog.Builder.setItems`. `tmp` reads like a throwaway temporary value, `dat` is a cryptic abbreviation, and `arrayAdapter` wrongly suggests an Android `ArrayAdapter`. None of the names describes what the value does.

I'm renaming them to `onDateSetListener`, `onTimeSetListener` and `cameraNames`. The listener names follow the callback interface names, which are idiomatic on Android. `cameraNames` says exactly what the array holds. I considered pulling the listeners out into member properties or methods. That would change their shape, and they close over the `Calendar` parameter `c`, so plain local renames are the smaller and clearer step. For the camera list I could build a real `ArrayAdapter` to match the old name, but that changes behaviour for no gain. Renaming to match the data is better.

All three are locals, so the only other references are the uses inside the same function: the two dialog constructors and the `setItems` call. Nothing outside these functions can see them. The comment about names being built in list order still applies, because indexing into `cameras` by `which` doesn't change. No test is needed for behaviour, since the code compiles to the same logic. At most, an existing UI test that picks a date, a time and a camera should keep passing unchanged.